Several ImageWidget setters have numbered names that say nothing about what they do. setScale3 actually sets the right texture edge (uMax) and refits the region. setOffsetX2 and its siblings move the drawn image, and setRotation2 rotates the graphic. The names mislead readers of the level result screen and other callers, and they should be renamed so each one describes its real effect.

In this screen, rewardItemIconB and unlockedIcon call setOffsetX2(-140) to push their icons left. loadingBarFill calls setScale3 with streak divided by result.gems. Despite its name, setScale3 scales nothing: it stores the value in uMax and calls updateSize, so the bar shows that fraction of its texture. Likewise setOffsetX2 replaces the x part of the image offset and calls updateOffset. I'm giving these methods descriptive names: setUMax, setImageOffset, setImageOffsetX and setImageOffsetY. The "Image" prefix keeps the offset names apart from the widget's own positioning calls such as setPositionX and setTop. setRotation2 becomes setGraphicRotation and takes degrees.

This is a rename only. Behaviour, arguments and return values stay the same, including the streak math here. Every caller has to follow the rename. That includes the HUD progress binder, the loading screen, the piggy bank popup, the battle scene timer icon, the internal translate helper, a doc comment in ScaleAdapter and a test that crops with uMax. Other callers probably exist too, and compiling will find any I miss. Existing tests, such as the one checking that translate(0,0) leaves a cropped image in place, should still pass unchanged.